The preferences helper and view classes carry "2"-suffixed method names such as putString2, putInt2, putBoolean2, remove2 and getView2. These are confusing at call sites. Callers should use the plain, conventional names so the API reads clearly and consistently everywhere.

WelcomeActivity writes two values through ConfigPreferences.putString2. One is the login token, saved after setting the JPush alias. The other is a generated phone_imei, an md5 of the current time, written when the user refuses IMEI access. The same suffixed calls appear in many places: login, registration, settings, AppManager and HomeFragment. In HomeFragment, views are also added through getView2(). The suffix carries no meaning a reader can see, so I am renaming the methods to putString, putInt, putBoolean, remove and getView and updating every caller.

For WelcomeActivity this only swaps the method name. The keys and values stay as they are, so stored data should remain compatible. Before removing the old names I still need to check that ConfigPreferences (and the view classes) don't already have unsuffixed methods with different behaviour, such as a different preferences file or commit versus apply. If they do, the rename would quietly change where values land. A test should confirm that after login, "token" can be read back from the same preferences through the existing getter.